The important-update notification in AppUpdateTask is built through a builder class with opaque single-letter names like b.h.d.i_2.c_2 and methods a/b. Nobody can tell which call sets the title, text, icon, intent or priority. It should read as the standard AndroidX notification builder, so the code is maintainable and consistent with the rest of the project moving to named AndroidX APIs.

Today the method gets a PendingIntent and the NotificationManager, then configures a builder on the "IMPORTANT_UPDATE" channel through calls named only b and a. From their arguments, one sets the title "更新通知", one the pending intent, one the text, one the DrawableIds.app_icon small icon, and a(1) sets the priority. A final a() builds the notification for manager.notify with tag "UpdateAppTask" and id 1. The behaviour is fine. The problem is that the names hide it. Other files in the project are already being switched to readable AndroidX and library APIs, such as PreferenceFragmentCompat and FragmentManager.beginTransaction with FragmentTransaction.replace/commit.

I'll use androidx.core.app.NotificationCompat.Builder with setContentTitle, setContentIntent, setContentText, setSmallIcon and build. For the priority I'll use NotificationCompat.PRIORITY_HIGH rather than a bare 1, since PRIORITY_HIGH has the value 1. The fixed tag and id stay as they are, so a newer update notification still replaces the earlier one. I need to confirm the androidx.core dependency is available in the build. A check should confirm that the posted notification keeps the same title, text, icon, high priority, channel and replacement behaviour.